The retrieve-password screen's Dagger component still types its model and view providers against the old retrieve-password contract. The user module's screens are being moved onto a new set of contracts, and this screen now belongs to the agreement contract. The component should match it so the module compiles and the presenter is wired with the right types.

Today DaggerRetrievePasswordComponent holds a Provider of RetrievePasswordContract.Model and a Provider of RetrievePasswordContract.View2. The other components and presenter factories in the module are moving the same way: SetPassword goes to ProfileContract, RegisterMain to SettingsContract, SmsCaptcha to BindPhoneContract, Setting to ProtocolContract. So the retrieve-password pair is probably meant to follow AgreementContract. If only some of these move, the provider types in a component will not match what its presenter factory expects, and the code will not compile. I am changing the import and the two generic types. I am keeping the field names retrievePasswordContractModel and retrievePasswordContractView, which keeps the change small, even though the names will then read oddly.

Several things still need a look. RetrievePasswordContractModelFactory and RetrievePasswordViewFactory must now yield AgreementContract types. RetrievePasswordModel has to implement AgreementContract.Model. RetrievePasswordPresenterFactory and the fragment's view type must accept AgreementContract.View2. A test should build the component and inject a RetrievePasswordPresenter, checking that the model and the view both arrive.